The AI controller base class and its two subclasses have a lot of clutter that makes the battle logic hard to follow. Some locals are assigned and then never read, some only copy a value that could be used directly, some casts are redundant, and byte counters are stepped by hand-written casts instead of plain increments. I want these classes tidied so the food, siege, skill-tier, recruitment and army-selection logic reads plainly. Behaviour must not change: the same random draws, the same arithmetic, and the same results for every input.

The base class keeps several locals that only add noise. In `rollArmyFood`, `wealth` is assigned inside the width expression and never read again. In `consumeSiegeFood`, `wealth` only holds the return value for one line, and it is probably not used anywhere else in the method, but I will confirm that before removing it. `scaleByTier` copies `ability` into a byte `item` and tests the copy. `trainIntellect` copies `general.intellect` into `description`, and nothing changes the intellect between the two tests. `transferUnit` stores the result of `tryRecruit` in `recruited` and never reads it. The battle-resolution code builds `attackerLoss` as an int only to cast it to short at the one call site. None of these carries state, so I can inline each one directly.

Dropping `recruited` still leaves `tryRecruit` called exactly once inside the `if`, so any side effects it has, and the random draws it consumes, happen the same way. For `attackerLoss`, `attackerTroops - troops` is evaluated as an int and then narrowed to short, which is the same as before. The same reasoning applies to the subclasses. `ComputerPlayer` computes `drawnTier` in three steps that fold into one expression with the same order of operations, including the `- 2` applied after the modulo. The neighbour-id temporaries in both subclasses are used once each and can be inlined.

The casts need more care than the locals. In `restoreStamina`, removing `(byte)` from `health += (byte) rollHealthGain()` gives identical results if `health` is a byte, because compound assignment narrows modulo 256 anyway. If `health` is wider, the two forms differ whenever `rollHealthGain` returns something outside byte range, so I need to check the field's type and the range the roll returns. Removing the `(City) null` cast only compiles if `selectCity` has no other overload taking a reference type. Otherwise the call becomes ambiguous. In `ComputerPlayer`, passing `generalsLeft` to `fillSlots` without `(int)` could pick a different overload if one takes a byte, so that needs a look too. In `BattleAi2`, removing `(int)` from `next() % tier` is only fine if `next()` returns an int.

For the byte loop counters and counts, `k++` on a byte behaves exactly like `k = (byte)(k + 1)`, including the wraparound, and `generalCount--` likewise replaces the hand-written decrement. Loop bounds such as `faction.cityCount` and `source.neighbourCount` stay the same, so none of the loops changes its range or number of iterations.

I considered going further, such as renaming the surviving odd names or merging the duplicated loop scans in the two subclasses. That would mix a behaviour-neutral cleanup with structural changes and make regressions harder to spot. I am keeping this pass purely local: fewer temporaries and casts, with the same expressions and call order.

A test should pin the observable results. For `scaleByTier` that means the boundaries 50, 51, 85, 86, 90, 91, 95 and 96, each mapping to the expected multiplier. For `trainIntellect` it means the money charged at intellect 29, 30, 59 and 60. With a seeded random source, `rollArmyFood` and `consumeSiegeFood` should return the same values as before and leave the same city food and troops. `restoreStamina` should still clamp to `maxHealth`. The army-selection path should produce the same picked generals and counts for a fixed seed.